The splash screen's onCreate casts every findViewById result to ImageView, even though the lookup can already return the needed type. These redundant casts add noise and draw lint warnings. The view lookups should read cleanly without explicit casts, with behavior unchanged.

In ZoomInActivity.onCreate, after setContentView(R.layout.splash), the code looks up imgLogo, front and imgButton and casts each result to ImageView. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fields are probably declared as ImageView, which I should confirm so inference lands on the right type. If one were declared as a plain View, dropping the cast would still compile and would lose no ImageView-specific calls later in the class, since the field's declared type already limits them.

I'm only deleting the three casts, not moving to view binding or caching views another way, because the goal is less noise, not a new lookup pattern. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. The build must target API 26 or higher, which I still need to check in the Gradle config. A quick launch of the splash screen, where the zoom-in animation loads and plays, is enough to confirm nothing changed.